The utility helpers for app context and network status are named AppContext2 and NetworkUtils2. The trailing "2" is unclear and makes callers look like they depend on a second or provisional variant. These helpers should carry plain names, AppContext and NetworkUtils, across the whole app. The web view setup, page views and retry listeners should then refer to those names and keep behaving exactly as they do now.

MyWebView.initSettings gets the shared preferences from AppContext2.getPreferences(). It places the database and app-cache directories under AppContext2.getContext().getDir(...) and records the cache path in prefs. It then checks NetworkUtils2.isWifiConnected(), though that branch is empty. Many other classes call the same two helpers: FoodPageView, MineView, DetailRetryListener, ColumnClickListener and RaidersClickListener. NetworkUtils2 itself calls AppContext2.getContext() to reach the ConnectivityManager. Nothing about behaviour is wrong. The problem is only the naming.

I'm doing a straight rename rather than keeping the "2" classes with forwarding aliases. Leaving both names would keep the confusion going. The rename only works if every reference changes together: the NetworkUtils class declaration, its internal call to AppContext, the AppContext class itself, and every import and call site. Some of those files are not among the ones I've listed here, so I still need to check the rest of the project. That includes the Application entry in the manifest if AppContext is registered there. I also need to confirm that no AppContext or NetworkUtils already exists in com.weldania.food.util, because that would clash. In this file the change is only imports and qualifiers. The database and cache paths, the "webappCaceDir" preference key and the empty wifi branch stay as they are. The main test is that the project compiles with no remaining references to the old names. The web views should still load, show the offline layout when there is no network, and show the "亲,没有网络哦" toast.